The model classes in app.academy, including UserInfo, route field equality through a mix of helper classes (lang.Equality, L3.j_2, and others), and those helpers do not match the standard Kotlin runtime intrinsics. Equality and null checks should go through one common helper so that behaviour stays consistent and is easy to follow.

Right now UserInfo.equals compares displayName, certName and email with lang.Equality.equal, then compares promo with a plain != and goes on to the remaining fields. Sibling classes use other helpers for the same job. AccountSettings calls a helper with an unclear name, L3.j_2.a. The quiz and response-mapping code use runtime.Equality, checks.Equality and a separate StringUtils for isBlank. I want all of them on kotlin.jvm.internal.Intrinsics: areEqual for the reference fields, and checkNotNullParameter and its siblings for the null checks. I could keep lang.Equality and point everything at it, but that keeps a bespoke helper alive where the runtime already has an equivalent.

In UserInfo, only the import and the three string comparisons change. The promo comparison and the field order stay as they are. areEqual has to treat two nulls as equal and a null and a non-null as unequal. A test should pin this down: two UserInfo objects with null email compare equal, and a single differing field breaks equality. I will also sweep Heading, Paragraph, Unknown, ApiSuccess and the other users of the old helpers.